In the search results list, tapping "关注" on two users before the first follow reply comes back marks the wrong row. Both replies update whichever row was tapped last. Each tap's reply should update the button of the user that was actually tapped, so that following several people quickly shows all of them as followed.

Right now the click handler calls postParams(position) and then sets temposition to that position. The comment beside it says this works because Volley delivers responses later. That holds for a single tap, but temposition is one shared field. A second tap overwrites it before the first reply arrives. onAccessComplete reads temposition, so both replies act on the second row and the first row never gets marked.

The fix is to tie the position to the request itself. postParams will take a final position and pass an anonymous NetAccessListener instead of this. That listener sets temposition right before it forwards to the adapter's own onAccessComplete, so the existing handler body stays as it is. The assignment in the click handler goes away, and the field comment should say it holds the position of the reply being handled. Replies run one after another on the main thread, so setting the field just before delegating is enough.

The test should follow two users before any reply comes back and check that both rows end up as "已关注".